The database helper that checks whether a level already has a saved row is named `insertorDelete`, which hides what it does and confuses anyone reading the score-saving code. I want a name that says it answers "does this level exist?", with all callers and the test following it.

`insertorDelete(int levelindex)` is commented as checking whether a level exists in the database. It returns a boolean that callers use to choose between inserting a fresh row and updating an existing one. Game's five score-saving branches rely on it, and so does the startup path in dataBase. The name suggests it either inserts or deletes, and it probably does neither. So I'm renaming it to `levelExists`. I'm leaving its body and return semantics alone; this is a pure rename.

Every call site has to follow, including the comments in Game and in the zeroing update that mention the old name. Other callers in files I haven't touched still need a grep. While I'm in dataBase I'll also fix the `initialVlalues` typo in insertData. DataBaseTest should keep pinning the behaviour under the new name. An inserted level 1 exists and level 2 doesn't. After `updateTable3` zeroes the index of level 1, `levelExists(1)` returns false.